When the device-info bridge call fails partway through building its reply, the exception is silently swallowed and the web page never hears back. It should receive a failure response carrying the error message, so it does not wait forever on a call that will never return.

Right now GetDeviceInfo's handler does nothing at all if success is null. Otherwise it builds a JSONObject from DeviceUtil values and calls success. The whole block sits inside a catch that is empty. So if JSONObject.put or a DeviceUtil getter throws, the exception disappears. The bridge then gets no reply, and a JS promise or callback on the page is probably left hanging. The fix is to answer through fail with e.getMessage() inside the catch. I guard against fail being null, the same way the outer block guards against success.

I keep the outer success-null check as it is, so with no success callback still nothing runs. I update the comment to match. The sibling DownloadFile handler is getting the same treatment, except that a gallery save whose MediaStore insert returns null still sends no reply. A test should force a DeviceUtil getter to throw and assert that fail is called with the message and success is not. It should also check that a null fail does not crash.